The gift tab fragment has fallen out of step with the project's regenerated view bindings. It looks up its product and theme lists by resource id through the root view, and it inflates its theme chips with a chip binding class the rest of the code no longer uses. The fragment should follow the current binding layer like the other screens do, so it builds cleanly and keeps showing its lists and chips as before.

Right now HomeGiftFragment gets productList and themeList with binding.root.findViewById, using R.id.rvProduct and R.id.rvPrice. Those lookups are untyped and would quietly break if the layout ids move. It also builds each theme chip with ViewChipGiftBinding, setting the chip's text to temaTitl and its id to temaSno before adding it to binding.chipGroup. Other places in the project are moving to renamed binding classes and field names, for example ConfirmDialogBinding2, recyclerView in place of rvProduct, and pager in place of vpBanner. This fragment should match that. So I'll use the typed fields binding.productRecyclerView and binding.themeRecyclerView, and inflate chips with CategoryChipBinding2. I'm not adding new findViewById calls, because the typed fields are the point of the binding layer and they fail at compile time rather than at runtime.

The chip code keeps its behaviour. The early return still applies when binding is uninitialized or chipGroup already has children, and each chip still takes its text and id from the theme. I should check that CategoryChipBinding2 really exposes a `chip` field and that the fragment's layout produces the new field names on HomeGiftBinding. A test should check that both lists attach and that the chips appear once, with their ids, after the themes are submitted.